In the address selection list, choosing an address or tapping its edit control goes through EventBus calls with unclear names, `a()` and `d(...)`. Their behaviour can't be checked by reading them. The select and edit events should be published through the standard EventBus API so that subscribers reliably receive them.

Right now the row click handler in AddressSelectItemView can start a SetDefaultAddressTask. It then publishes a MessageEvent of type ON_ADDRESS_SELECT carrying mModel. The edit view's click handler publishes ON_ADDRESS_EDIT with mModel, and a comment there says editing is offered for every row, including unreachable ones. Both go through `EventBus.a().d(...)`. It is unclear what `a()` and `d` resolve to. Other item views call `c` or `e` on the same object for what is plainly meant to be posting, so I can't assume `d` is post.

I'll replace both calls with `EventBus.getDefault().post(...)` and keep the event type, the payload and the surrounding logic as they are, including the default-address task. I'm not adding a wrapper helper, because the other item views being updated alongside use the same direct call. I still need to check that the import here resolves to the greenrobot EventBus class and that the receivers of both event types still handle them. A test should assert that a row click posts exactly one ON_ADDRESS_SELECT with the row's model, and that an edit click posts ON_ADDRESS_EDIT with the row's model.